The stay-trips test that cancels an upcoming apartment booking waits for the list to show its empty view. The app never reloads the stays list after a cancellation, so that wait cannot succeed. The test should wait for what the app actually does and still check that the booking moves to past trips as "Cancelled".

Right now the cancel test in StayTripsTest opens the manage menu with list.manage(R.id.tvCancelBooking) and confirms the dialog by clicking btnAndroidThemePositive. It then waits for list.noTripsView to be shown. The upcoming apartments list does not re-fetch after a cancellation, so the empty view never appears and the wait can only time out. What the app does instead is show the server's reply as a toast, and that is the signal I should wait on.

I'll read ShadowToast.shownToastCount() before clicking confirm and then wait until the count goes up. Comparing against the count from before the click keeps the wait tied to this cancellation, so an earlier toast cannot satisfy it. I'll leave a short comment explaining why the test waits for a toast and not an empty list. The rest of the test stays the same: it opens COMPLETED apartments through trips() and asserts that the key is there with status "Cancelled". That check is what proves the cancellation actually happened.